CountdownTimer's public API uses meaningless parameter names: paramLong1 and paramLong2 in the constructor, paramLong in onTick, and paramAnonymousMessage in the handler. Subclass authors can't tell which value is the duration, which is the interval, or what onTick receives. Descriptive names are wanted, with no change in behaviour.

The constructor takes paramLong1 and paramLong2 and stores them into millisInFuture and countdownInterval. Only reading the assignments tells you which argument is the total duration and which is the tick period. Swapping them at a call site would compile silently. The abstract onTick(long paramLong) is worse, because it is what subclasses override, and the name says nothing about what the long means. I'm renaming the constructor parameters to match the fields they fill, and I'm calling onTick's parameter millisUntilFinished, since the countdown callback hands over the time remaining. The handler's handleMessage parameter becomes msg.

Because the constructor parameters will shadow the fields, the existing this. qualifiers on the assignments must stay. Parameter names aren't part of Java signatures, so overriding subclasses and callers need no changes. The same cleanup is happening in the sibling setter and factory classes. There's no behaviour to test. A compile check is enough.